Saving a picture from the image viewer's action menu crashes the app when the displayed image is not a plain bitmap drawable, for example while it is still loading or when it is an animated GIF. Choosing save should never crash. The existing behaviour for saveable images should stay the same.

When the user picks option 0 in the click handler of ImagePagerActivity, the code casts mImageView.getDrawable() straight to GlideBitmapDrawable and calls getBitmap(). If Glide has set some other drawable, such as a placeholder, an error image or probably a GIF drawable, the cast throws ClassCastException. If there is no drawable yet, the call on null throws. Either way the activity crashes. The code after the cast already handles a null bitmap by skipping the save. The simplest fix is to check the type with instanceof first and produce null when it does not match. That feeds the existing null branch and changes nothing else.

A wider fix, like pulling frames out of GIF drawables, is probably not worth it here. instanceof also returns false for null, so the no-drawable case is covered. I still need to look at what the null branch shows the user. A test should check that saving with a non-Glide drawable, or with none, does not crash, and that a normal bitmap still saves and shows the path message.